Tapping the clipboard notification often does not do what the notification says. The clip service is started, but it does not get the current instructions, such as the request to show the floating window or the note that the text has changed. It acts on whatever the first notification carried. Each notification tap should deliver the extras of the notification that is on screen now, so the service shows the right view for the latest clipboard content. Without that, users see stale or wrong behaviour after the first notification.

Every notification here builds its content intent with PendingIntent.getService, always with request code 0 and flags 0, and always for KingsoftClipService. Android matches pending intents by action, data, component and categories, not by extras. So once one of these exists, later calls return the cached token with its original extras. The "flag" value "showFloat" and the "flag2" value "textChanged" that the later code paths put on the intent are probably dropped whenever an earlier pending intent is still alive, for example the one built from startIntent with no extras. That explains a tap reaching the service with the wrong or missing flags.

I want to pass PendingIntent.FLAG_UPDATE_CURRENT at all four call sites, including the one nested deeper in the text-changed path. That keeps the single token and swaps in the newest extras. Another option is a distinct request code for each notification type, but these notifications seem to replace one another, so "latest wins" is the behaviour I want. FLAG_CANCEL_CURRENT would also work, but it would invalidate tokens that a posted notification may still hold. One edge case comes with this choice. Because all four share code 0, building the extra-less startIntent after a "showFloat" one also clears those extras. I think that matches whichever notification is currently shown, but it deserves a check. The deleteIntent built nearby probably goes through the same kind of call and still needs a look.

A test should post the plain notification, then the "showFloat" or "textChanged" one, fire its content intent, and assert that the service receives the expected "flag" and "flag2" extras.